Opening the new-line scheme with a malformed or non-JSON `data` query parameter currently crashes the app, because parsing throws an uncaught exception. The scheme should tolerate bad payloads: if the line data cannot be read, no intent is built and nothing is opened, just as already happens when the start or end region codes are missing. Deep links come from outside, so they must never crash the app.

Right now `NewLineParser` calls `new Gson().fromJson` directly on the `KEY_DATA` query parameter and keeps the result as `subscribeLine`. Any malformed JSON makes Gson throw, and since nothing catches it, the exception leaves the method before the region codes are read or an intent is built. It also skips the `AppMethodBeat.o(218734)` call, so the trace is left open. The guard below only checks that `startRegionCodes` and `endRegionCodes` are non-empty, returns null otherwise, and closes the trace with the same id on that path. A missing parameter probably already makes Gson return null, and that null `subscribeLine` would then go on into intent building unchecked.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException`, which covers Gson's syntax errors. I'll leave `subscribeLine` null on failure and add `subscribeLine == null` to the existing early-return condition. That reuses the one null-returning path that already closes the trace, and it handles a missing `data` parameter the same way as unparseable data. Catching a broad `Exception` would hide real bugs. Callers of `parse` presumably already handle null, since the empty-codes case returns it. Tests should feed invalid JSON, a missing `data` parameter, and a valid payload with codes such as "110000,120000", and check that the first two return null without throwing while the last still builds an intent.